Several identifiers in the codebase are misspelled: the refresh signal sTrigerRefresh, FileIO.wrtieTextFile, exportCVSPressed, clap32, attachStatment and mPrinteablePane. The names read wrong and make the code harder to search and understand. Rename them to their correct spellings without changing any behaviour.

The public refresh property on DataIO is spelled sTrigerRefresh. Code outside DataIO uses it: CntlCout listens on it to reload its table, and the ViewsTest and ScaleTest tests toggle or listen to it. In ScaleTest, the test adds an InvalidationListener that counts down a latch, runs announceAndServe, waits for the refresh, and then removes the listener, all under the old name. Renaming the field to sTriggerRefresh breaks every one of these references at compile time, so all of them have to change together. The same holds for FileIO.wrtieTextFile, which CntlCout calls. The other misspellings are private names inside their own classes: exportCVSPressed, clap32, attachStatment, and mPrinteablePane in both PrintTask and PageableItemsTask.

This is a pure rename. I keep the field type, its initial value of false, and the toggle semantics as they are. Nothing new needs a test. In ScaleTest I only update the two references so that it still checks that an import fires the refresh signal and still checks the row count and the truncated manager name. I should also search the project for any remaining uses of the old names, such as resources or reflection, since the compiler would not catch those.